On the investment project detail screen (招商 detail), tapping the favourite button should save the project as a favourite. Reopening the same project should then show the favourite star as selected. Today this is not reliable. A favourite is matched only by an id, so a project can share an id with a land listing, and the saved state can land on the wrong record or fail to show. Users need a project favourite to stay with that project and show up on return, however many listings exist.

The existing hub test publishes one project, opens ZhaoshangDelActivity and checks only that the investment amount renders. It never touches the favourite control. The detail screen has llshoucang as the tap target and img_shoucang as the star, and the selected star is the favorites_sel mipmap. A favourite here is probably recorded by id alone. If the fake server numbers each table from its own counter, the first project gets the same id as the first land listing. A favourite for one then reads as a favourite for the other, and the reopened screen may check the wrong record.

I want projects and listings to never share an id in the test server's store. That way a favourite by id cannot be ambiguous. The other option is to tag every favourite with its kind. That touches more call sites and still leaves two rows with one id, which other lookups could trip on. I still need to look at how the server allocates ids and how the detail screen decides the star state on load, since either may need a change.

The test has to create the collision on purpose. It first posts three land listings before its one project, so per-table counters would meet. Then it favourites the project and waits for the "产权:收藏成功" toast. It reads the project's id from the attracts table and asserts no items row has that id. Finally it opens a fresh detail activity and waits until the star's drawable was created from favorites_sel. That pins both the id separation and the favourite state persisting across a reopen.